Several place screens misbehave when the tourist service gives no answer. A category's place list can leave its loading dialog open. A card's map can open on another place's coordinates. A failed rating can be treated as saved instead of reopening its dialog. Screens closed mid-load can leave a dialog showing. Ratings can reach the list off the UI thread. Each card should map and rate only its own place, and every failure should end with the dialog closed or reopened as appropriate. The test suite also needs to reach these cases, including the no-service case and a signed-in user.

The shared test helpers can already wait on a condition and follow navigation. `next` polls the application's shadow until an activity intent has been started, checks the intent's target class, and builds that activity with a full `setup()`. That covers the happy paths only. The new cases need four more things: an unreachable service, a signed-in user, a filled-in rating submission, and the started intent itself. Map taps have to be checked through the "lati" extra, and the place and rating screens have to be built with `create().destroy()` to see whether their dialog survives being closed.

For the started intent, I split the polling out of `next` into its own helper that returns the intent. `next` then calls it and keeps its class check and build. This gives one waiting loop instead of a copy in each test.

To cut off the service, I swap the `http.proxyPort` system property to "1" around a step and restore it in a finally block, so later tests still reach the stub. This probably matches how the suite routes requests through the property today. Restoring relies on the test setup having set it, which needs a look. The step has to throw checked exceptions, because `waitUntil` and `started` do. Runnable can't do that and Callable wants a return value, so I use a small functional interface instead.

For signing in, I write the same "Credentials" preferences that LoginActivity stores: userid "1" and fullname "Asha Kumari Rao". Rating is gated on being signed in.

For submitting, I set the RatingBar and comment EditText, click the submit button, then take the latest dialog, which is the progress dialog, and wait until it stops showing. One case has to stay outside this helper. Submitting with zero stars shows the "Please Select rating from Rating Bar" toast and no progress dialog appears, so waiting on the latest dialog would wait on the wrong one. The test for that case clicks submit directly.

The tests should pin down these outcomes:
- A map lookup with no answer gives an empty "lati" extra, even after an earlier place succeeded and on the very first tap.
- A rating with no answer leaves the rank dialog showing with "No Data Found", and the card's saved state stays unchanged.
- Category loading with no answer closes its dialog.
- Destroyed place and rating screens show no dialog.
- The rating list stays empty until the UI thread delivers the results.